The picker popup in the detail module still looks up its layout, view ids and button labels through the DetailResources holder class. Neighbouring detail classes are moving off their own resource holders, so this picker is inconsistent with them. It may also break if that holder changes or is retired. The picker should resolve the same tm_detail_picker layout, its views and its confirm/cancel strings through the module's standard R class. It should look and behave exactly as it does now.

Right now `initViews` inflates `DetailResources.layout.tm_detail_picker`. It looks up the title, the NumberPicker, the left and right buttons and the background through `DetailResources.id.*`. It sets the button texts from `DetailResources.string.tm_detail_confirm` and `tm_detail_cancel`. The header block is switching from `unnamed.DetailResources` to `unnamed.R`, so this class should follow the same pattern. It makes no sense to keep one class on a holder that the rest are leaving. The change is mechanical: swap the import and requalify every reference. The field names, listeners and the cast types stay the same. I won't add an alias or wrapper around R, because a direct reference is the simpler option and matches the header block.

The main risk is that `R` must expose exactly these names with the same lowercase nested classes. That means `layout.tm_detail_picker`, the ids picker_title, picker_picker, picker_left_btn, picker_right_btn and background, and both strings. I still need to check that each one exists in R, or the build will fail. Another file in the change moves to a different holder, `ResourceIds`, with mixed-case nested names like `Layout` and `Id`, so I should not copy that style here. A test should inflate the picker and confirm every view is found with the expected type. It should check that the buttons show the confirm and cancel text, and that the background, left and right click handlers still fire.